The base fragment does not build against the current utility and binding APIs. It calls `ButterKnife.b` in place of the real bind call, and it imports a network utility from `app.core.util` that the project now provides elsewhere. Subclass fragments also call methods the base class lacks: one to hide loading, one to set up the status layout, and two alternate names for getting a string resource. The fragment should compile and keep working the same way.

Right now `onViewCreated` calls `ButterKnife.b(this, view)`. That is not a binding method I can rely on, so I'm switching it to `ButterKnife.bind(this, view)`. I'm keeping it before `initViews` so bound fields are ready there. `showError` decides between the network-error view and the general error view by checking `NetworkUtil.isConnected()`. The project's connectivity check now lives at `NetworkHelper.isConnected()` in `app.util`, so I'm swapping the import and the call. The offline branch should behave the same: no active connected network means `showNetWorkError`.

Subclasses probably call `hideLoading`, `initStatusLayout`, `getResString` and `getStringById`, and none of those exist yet. I want thin delegates instead of new behaviour. `hideLoading` just calls `showContent`, and `initStatusLayout` calls `showLoading`, because the status layout is already built in `onCreateView`. Both string getters forward to `getStringRes`. They keep its limit that `context` is null before `onAttach`. Delegating keeps one implementation per action, so the aliases can't drift apart. Any other callers of the old `NetworkUtil` may still need a look. A test should check three things: with the network down, `showError` shows the network-error view; `hideLoading` shows the content view; and each string getter returns the same text as `getStringRes`.